Two things go wrong on the map detail screen. When the page reports that the user tapped their own position, nothing sensible happens: the page calls in on the WebView's bridge thread, but the dialogs, toasts and map updates that follow have to run on the main thread. And if the user picks a spot to navigate to before the first GPS fix, that fix only shows the position and never asks for a route. Spot codes such as AS0001 should also reach the page's route call as valid script.

`JavaScriptInterface.CallBack` parses the page's JSON and acts on it wherever it is called. For a real WebView that is the bridge thread, so the "ontapMark" path that opens the "我的位置" dialog runs off the main looper. I want the fix at the single entry point rather than guarding each dialog or toast further down. If `Looper.myLooper()` is not the main looper, `CallBack` posts itself to `con.runOnUiThread` and returns. On the main thread it runs inline, as it does today. That keeps existing callers and synchronous tests unchanged.

The navigation case comes from `LocationInfoUtil.startNavi`. It sets `request = 1` and stores `navicode`, and if there is a `lastlocation` it calls `updateLocation`. Then it calls `getCurrentLocation()`, which, going by the old comment, sets `request` to 0. Without a fix, the first fix therefore only shows the position. Calling `getCurrentLocation()` first and then setting `request = 1` means a pending navigation survives until the first fix. With a fix, the route is still requested right away. The "coordTransformComplete" branch also builds `GetRoute(...)` with the code unquoted. An alphanumeric code like AS0001 would be read as an identifier in the script, so it has to go in single quotes.

The test should pin down three things. First, a `CallBack` made from a separate executor thread, after settling, produces a dialog containing "我的位置". Second, after choosing option 0 with "AS0001" through the activity's `dialoglistener` and then feeding a GPS fix, the location helper's WebView receives the `GetRoute` call with the quoted code. I'll swap that WebView for one that records `loadUrl` calls. Third, a "coordTransformComplete" callback with data "128.1,42.4,1" loads `GetRoute(128.1,42.4,'AS0001',1000,'route')` into the detail WebView.